The destination objects no longer compile against the Compose Destinations spec they implement. `TypedDestinationSpec` is being replaced by `DestinationSpec`, which also requires args to be read from a `SavedStateHandle` and a `Direction` to be built from nav args. `MainScreenDestination` and its sibling destinations need to satisfy that contract so navigation to these screens keeps working.

Right now `MainScreenDestination` implements `TypedDestinationSpec<NavArgs>` and only knows how to build `NavArgs` from a `Bundle`. Its `argsFrom(bundle)` throws when the bottom item is missing and turns a missing or non-Int tab id into null. The spec it is moving to also wants `argsFrom(savedStateHandle)` and `invoke(navArgs)`. I keep the local name by aliasing `DestinationSpec as TypedDestinationSpec`, so the object declaration stays as it is.

I don't want to rewrite the parsing for a second input. The new `argsFrom(savedStateHandle)` converts the handle with the shared `argsBundle()` helper from `re` and passes the result to the existing bundle version. That way the missing-item and bad-tab-id behaviour stays in one place. `invoke` delegates to the shared `direction(navArgs)` helper instead of building a route by hand in each destination. Five of the other destination files get the same pair of overrides. `ScreenVariant` has no arguments, so it returns `Unit` and itself.

A test should check that a `SavedStateHandle` holding the same values as a bundle gives equal `NavArgs`, including the null tab id case and the throw when the bottom item is missing. Whether `direction` produces the expected route for this destination still needs a look.